When the clip screen cannot load its image, it shows the "图片加载失败" toast but stays open on an empty screen, and the progress dialog keeps spinning. The progress dialog also never goes away after a successful load. It should close once loading ends, and a failed load should leave the screen.

Right now the setup path in ClipActivity bails out in two places. The first is when imagePath is empty or the file does not exist. The second is when ImageTools.convertToBitmap at 640x640 returns null. Both paths only toast and return. The activity stays visible with nothing to clip, and whatever progress dialog is showing at that point is never dismissed. The success path sets the bitmap on clipLayout and wires the clip button, but it also never dismisses the dialog. So the spinner probably sits over the layout, and I should check where it is started.

I'll call dismissProgressDialog on every exit. On the two failure paths I'll also call finish so the user is returned to the caller. The alternative is one early-return helper, but only two branches need this, so inline calls are simpler. On success I dismiss right after setBitmap, before wiring the listener. I still need to confirm that dismissProgressDialog in EBBaseActivity is safe to call when no dialog is showing. Tests should cover three cases: a missing file, a bitmap that fails to decode, and a valid image. The first two should finish the activity, and all three should leave no dialog showing.